The suspend-state frame for FilterViewModel2.pollFilterResult, and its sibling frames, extend Kotlin's internal ContinuationImpl directly. The rest of the app's coroutine plumbing uses its own continuation base. These frames should use that same base so they build and resume consistently with their callers.

Today DataLoadContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl completion that it passes to super. It keeps stateBits, result, tempOwner, key, scope, count and index across suspensions. The sibling frames (DataLoadContinuationB, LoadContinuation, CoinContinuation, TextStateContinuation and others) have the same dependency. I am moving this one to mn.o03x, whose name is unclear to me but which most of these frames are converging on. I am using a fully qualified name rather than an import, to match most siblings. A few siblings use a ContinuationBase, either from mn or from app.coroutines. I still need to check whether those are the same type as mn.o03x, or whether the split is a problem.

The constructor parameter type changes too. So the place in FilterViewModel2.pollFilterResult that builds this frame has to pass an mn.o03x completion, and I need to check that call site. The fields and the super(continuation) chaining stay as they are. A test should suspend pollFilterResult mid-loop and resume it. It should confirm that count, index and key survive the suspension and that the result reaches the completion.